Each firmware profile that supports "activate other config" writes the ANALOG_REGISTRAR_PUSK_GEN coil itself inside invokeConfig. To do that it talks to the Modbus master directly and declares the jlibmodbus exceptions. The Dev_F2Gx_14_1_3 profile and its sibling profiles in the devH, devI and devJ packages repeat this I/O code. This ties plain device descriptions to the transport layer and to a communication utility. Device profiles should only state which point to set and how. Some other part of the code should perform the write and handle the errors. Imports that point to relocated packages also need updating.

Right now Dev_F2Gx_14_1_3 overrides invokeConfig. That method calls CommunicationUtils.writeSingleCoilAttempts with the profile's own Modbus master and address, the bit address of MC_8_4.ANALOG_REGISTRAR_PUSK_GEN, the value true and an attempt count of 1. It declares ModbusNumberException, ModbusProtocolException and ModbusIOException and passes them to the caller unhandled. getMCForActivateOtherConfig names the same card entry, so the two methods silently depend on each other. The same body, with small formatting differences, sits in the devH, devI and devJ profiles.

I don't want every profile doing I/O. I'll replace invokeConfig with getActivateConfigCommand, which returns an ActivateConfigCommand built by ActivateConfigCommand.coil(MC_8_4.ANALOG_REGISTRAR_PUSK_GEN). The profile then only describes the action: the coil, true, one attempt. With no Modbus calls left in the file, the jlibmodbus imports and CommunicationUtils can be dropped. I did think about keeping invokeConfig and moving the call into a shared default method in a base class. That would still leave the exception signature and the master/address access on the device, which is the coupling I'm trying to remove.

Other things have to move along with this. ActivateConfigCommand needs to exist. It probably belongs in the ActivateOtherConfig contract. Its coil factory must keep the current behaviour: write true once, to the bit address. Whoever used to call invokeConfig now has to run the command against the master and address, and should probably keep passing Modbus failures up the same way. Every profile that implements ActivateOtherConfig has to switch over, including ones I haven't opened yet. In the same pass I'll update the imports for MenuConfigurator, SupportedDeviceVersion, SupportedMcVersion, ProtectionItem and ProgramEventsRegistrarMessage to their new packages, and also the static import in the devH profile.

A test should check that getActivateConfigCommand for this profile returns a coil command for ANALOG_REGISTRAR_PUSK_GEN's bit address with value true and one attempt. Ideally it should also check that this entry matches getMCForActivateOtherConfig. A separate test on the executor should confirm it issues a single coil write and lets Modbus errors reach the caller.